In the database handler's single-row lookups, the cursor is moved to the first row twice: once in the guarding condition and again right inside the block. The repeated call does nothing useful and clutters the read paths. The readers should position the cursor once, and behaviour should stay exactly the same.

Three lookup methods share a pattern: they check `cursor != null && cursor.moveToFirst()`, and then the first statement inside the block calls `cursor.moveToFirst()` again before building a `DBActvLog` or `DBProgramParam`. Once the condition has passed, the cursor is already on row one. The second call just repositions it to the same place and returns true, which nobody reads. So this is a cleanup, not a bug fix. It drops noise that could make a reader think the condition doesn't really move the cursor.

I could instead keep the call in the body and change the condition to a null check plus `getCount() > 0`. That would be a wider change for no gain, because the `moveToFirst()` already in the condition both positions the cursor and tests for an empty result. Keeping the condition as it is means the null and empty cases still skip the block the same way. The column reads that follow, such as `getString(1)`, stay untouched and still see the first row. Tests should confirm that each lookup returns the same populated object for an existing row and still returns nothing for a missing one.